ProfileCertificateRefreshConsumer is typed against an unclear event type, i.d_2, in its class declaration and its accept parameter. That type is hard to read and makes wiring the consumer to click streams confusing. It should take the ordinary Kotlin Unit value, matching its sibling profile consumers. Its behaviour must stay the same.

ProfileCertificateRefreshConsumer implements RxJava's Consumer and holds a ProfileCertificateActivity. On every event, accept calls activity.showDriverTimePicker() and never reads the event value. The only problem is the type parameter i.d_2. The name is unclear, and because the value is ignored, the stream is probably a Unit-emitting click stream anyway. Replacing it with kotlin.Unit in the implements clause and the accept signature, and importing kotlin.Unit, makes the contract readable. I am not inventing a wrapper or widening it to Object, because Unit says plainly that the event carries no data.

The sibling consumers in app.profile.listeners are getting the same treatment so that they line up. Wherever this consumer is subscribed to a stream, that stream still needs a look to confirm it emits Unit, or the generic types will not compile. A test should subscribe the consumer to a stream, emit Unit, and check that showDriverTimePicker runs once per emission.